The boss's shop-data screens for parts sales and task completion both have a calendar button for looking at another month. Nothing checks that choosing a month there actually reloads the figures. We need to know that the parts screen shows sales for the current period and switches to its empty state for a month without sales. The task-completion screen should show today's counts, including the "other" count, and drop to zeros for a month without tasks. Without that, a broken month pick quietly leaves stale numbers on screen and the boss reads the wrong month.

Today b6StockAndTurnoverTarget opens PartsNewFragment from the third data tab and goes straight to the stock radio button, the 60% figure and the turnover target setup. It never looks at the sales part of the screen. b7TaskCompletion waits for ten data rows and checks the abnormal-order row against the seed's single unhandled task. Neither test touches the calendar button. So the round trip is untested: open the picker, choose a month, return the choice to the screen, and requery with the new month.

Both screens reach the same month picker. On the parts screen, imPartsCalendar seems to land in MonthFragment directly. On the task screen, imTaskCalendar opens CalendarFragment, and its tvMonth switches to the month view. I want a single helper, pickMonth(activity, year, month), that works once MonthFragment is open, so both tests drive it the same way. MonthFragment has a TabLayout, tbConcer, with one tab per year. The tab index is year - 2010, so 2010 is the first tab, and I'll pick January 2010 as a month the seed surely has no data for. I could call into the fragments and set the month directly, but that would skip the click handling and the callback to the opening screen, and those are what I'm trying to cover. So the helper selects the tab and clicks the row in recyCalenderItem at month - 1.

The tricky part is the pager under the tabs. Each year page is a child fragment of MonthFragment, carrying the year in its "flag" argument, and its view may not exist yet right after the tab is selected. The helper has to poll getChildFragmentManager().getFragments() until it finds the page whose flag equals the year and whose view is non-null, using AppHarness.await with the 8000 ms limit the other waits use. It should assert that this succeeds rather than click on a null view. I'm assuming every child page has arguments. That probably holds because each is built with its flag, but I should confirm it.

For the parts test, the screen should first settle with rlContentSale visible and rlEmpty gone, meaning the current period has sales. After picking January 2010 it should flip: rlEmpty visible and rlContentSale gone. I grab both views once and await the visibility pair each time, since the load is asynchronous. Everything after that, the stock radio button and the target setup, stays as it is. It still runs on the same fragment, so the month change must not break it.

For the task test, besides the existing row check I assert tvOtherCount is "1" today. That is the abnormal-order task that came in and whose car has an order. After switching to January 2010 I await "0" there and expect the abnormal-order row to read all zeros. Awaiting the text before reading the row keeps me from reading the list before the reload finishes.

The test class needs imports for Fragment, View, AppHarness, CalendarFragment and MonthFragment. The app side may need changes so that these screens actually requery on the picked month and count the "other" figure as expected. I'll check that alongside the test rather than assume it already works. What the tests pin down is that the current period shows data, and that a month picked through the real picker UI makes the screen show empty or zero figures.